When a user has not given consent, or consent cannot be confirmed, the splash screen never moves on. Ads are not allowed, so nothing opens the sticker list and the user is stuck. In that case the splash should open the sticker list without ads, whether the consent update succeeds or fails.

Right now requestConsent calls requestConsentInfoUpdate. Its success callback calls initAds only when canRequestAds() is true, and its failure callback is empty. There is also a direct canRequestAds() check afterward for consent stored from an earlier session. When ads may not be requested, nothing leads anywhere. The list opening probably depends on the ad flow finishing, so the splash hangs. I want both callbacks to fall back to openStickerList(this) when canRequestAds() is false. On success that is the else branch. On failure I open the list only if ads still cannot be requested. If consent from earlier still allows ads, the direct check starts them and the list waits for the ad path as it does now.

I keep this logic in the callbacks rather than adding an else to the direct check. That check runs before the update returns, so opening the list there could happen too early or twice. The test should cover both a successful and a failing update without consent: the list opens and the privacy link stays visible, because ads never start. It should also cover a failed update with earlier consent: ads start, the link is hidden, and no activity starts yet.